Starting the weather app in the Robolectric host is tied to the screenshot launcher. Other drivers and tests cannot reuse it. When the unit setup page never appears, because the home page loads directly, the launcher still waits out the whole setup timeout first. I want one reusable way to start the app from the launcher that:

- handles the first-run setup page only when it appears, and lets the caller inspect that page before Next is tapped;
- reports whether the home page ended up showing its weather.

Today Launcher does the whole startup inline. It makes WeatherService bindable and launches SplashActivity. It then waits up to 20000 ms for btn_next. If the button appears, it prints the page and clicks it. Finally it waits up to 30000 ms for its own homeShown check. Two things are wrong with this. The first wait only watches for btn_next, so a run that goes straight to the home page sits through the full 20 seconds before moving on. And homeShown plus the sequence live in Launcher, so nothing else can use them.

I'll move the sequence and homeShown into AppHost, next to bindable, launch and runUntil, which it already depends on. The first wait will stop on either btn_next or the home page. Because that condition is an OR, I re-check btn_next after runUntil returns true before treating it as the setup page. A caller-supplied Consumer<Activity> receives the setup page before Next is tapped, so Launcher keeps printing it by passing its print method. The method returns the result of the final home wait, so callers can tell when the home page never showed its weather. Launcher probably should look at that result; for now it ignores it. Launcher also drops its View, TextView and R imports.

Tests should pin down three cases:
- a first run invokes the callback once and then reaches home;
- a run without the setup page never invokes it and returns promptly;
- the result is false when the home page never loads.